The WebLogic JDBC editor's listeners and value providers are full of redundant casts. The code casts property contents to String, Integer or Version, and casts the results of nearest() and adapt() to the class it just passed in. The model accessors already return these types, so the casts add noise, hide the real types, and trigger unnecessary-cast warnings. I want the casts gone, along with any imports that only they used, across this code. Behavior must stay exactly the same. The goal is code that is cleaner and keeps the compiler's type checking visible.

In DatabaseDriverListener, handleTypedEvent reads the database type, driver and URL through content() and casts each result to String. It casts the result of nearest(IWebLogicJdbcConfig.class) to IWebLogicJdbcConfig and the server version content to Version before calling JDBCInfoFactoryUtil.findJDBCDbInfoFactory. It also casts oracleParams.adapt(XmlResource.class) to XmlResource before calling getXmlElement(). Meanwhile, getDataSourceType().content() and getOracleParameters() are already used without casts, and project comes from driverParam.adapt(IProject.class) with no cast. That suggests the API is typed. The value properties carry their element type, and nearest() and adapt() return the type of the class argument.

So the casts are leftovers and the fix is to delete them. The import of org.eclipse.sapphire.Version appears to exist only for the cast, so it goes too. I could suppress the warnings instead, but that keeps misleading code and hides real type errors later. Fixing the model accessors isn't needed, because they are already typed. That's also why the uncast calls compile today.

The same pattern repeats in DbConfigListener, DatabaseTypeListener, DatabaseDriverValuesProvider, DatabaseTypeValuesProvider, DataSourceTypeBinding and DriverDefaultConfig. I'll clean those in the same pass so the package stays consistent, and drop their Version imports where the import served only the casts. The port in DriverDefaultConfig is the one to watch. getPort().content() should already give an Integer, so the Integer cast can go without changing the null check on portInteger. I should confirm each accessor's declared type before removing its cast, because a raw type anywhere would turn a removal into a compile error. I also keep the cast of event.property().element() to IJdbcDriverParameters. element() probably returns a general Element, so that cast is genuinely needed.

Runtime behavior is meant to be unchanged. The GridLink XA handling, the port-before-URL ordering and the null checks stay as they are. A successful compile is the main check. Beyond that, the existing behavior tests for switching driver type and data source type should still pass. Those include GridLink with "Oracle's XA Driver" versus other drivers, and a null driver. They should pin that URL recomputation and driver class selection produce the same values as before.